In the sign-in modal's data binding, the server-side error view and the terms view are not bound to their own views. Both fields end up holding the same object that sits in slot 1. Clearing the tag on one clears it on the other, and anything that targets the error area or the terms area hits a different view. Each field needs to resolve to its own view by id, so that the error and terms areas can be addressed independently. The other checkout screens have the same problem.

Right now the binding constructor calls mapBindings with 14 slots. Slots 0 to 2 are found by binding tag and slots 3 to 13 by id through sViewsWithIds. comVisaCheckoutSignInIncludedServerSideError and comVisaCheckoutSignInTerms are both cast from bindings[1]. The existing comment says slot 1 is also shared with mboundView1, so one RelativeLayout gets its tag cleared three times. Neither field points at the view it is named for. Nothing in sViewsWithIds maps the error include or the terms view, so those slots are never filled on their own.

The fix is to give each view its own slot by id. I'll add R.id.vco_server_error at 14 and R.id.com_pelvinex_checkout_sign_in_terms at 15, raise the slot count to 16, and cast the two fields from bindings[14] and bindings[15]. I'll also update the comment about slot counts and drop the note about the shared slot.

I won't push them into the tag-based range, because that would renumber every id-based index. Appending keeps slots 0 to 13 unchanged. The same pattern goes into the update-T&C, review-and-continue, and add-address bindings, which share the same wrong aliasing.

One edge case: the constructor still calls setTag(null) on both fields. If the layout XML lacks either id, mapBindings leaves that slot null and the constructor throws. So the layout ids need checking against these R.id names.

A test should inflate the modal and check three things:
- both fields are non-null;
- they are distinct from each other and from mboundView1;
- each has the expected id.